While an update downloads, the user never sees how far it has got, because the percentage is stored silently. The download-related effects also still act on a separate download view model rather than on the update manager that owns this state. Each new percentage should be shown to the user.

Today FinishDownloadEffect holds a DownloadViewModel. It sets that model's isDownloading to true and its progress to -1. Meanwhile UpdateManager keeps its own private downloading and progress states, and its downloadFile callback only assigns progress.value. Nothing announces the new value, and the effects update a different object from the one driving the download. I will point FinishDownloadEffect at UpdateManager and write downloading and progress there. For Java code to read those states as plain fields, UpdateManager has to expose them with @JvmField. I prefer that to keeping DownloadViewModel and syncing it, because two copies of the same state would drift. DownloadViewModel probably becomes unused, but that still needs a look.

The same retargeting is needed in the other effects. SetProgressEffect and DeleteLatestApkEffect must switch to UpdateManager. ShowDownloadingToast must read getProgress(). ToggleStateFunction must use dialogVisible and getRelease(). In the download callback, I will run SetProgressEffect and ShowDownloadingToast only when p differs from progress.value, so repeated values do not spam messages. The value -1 must stay meaningful: the toast's intValue >= 0 check leaves the figure out when no percentage is known. A test should pin down three things. After FinishDownloadEffect runs, downloading is true and progress is -1. A repeated percentage triggers no new message. A new percentage both stores the value and logs it.